AndroidPlatform supplies JCE engine instances such as KeyAgreement through its own EngineFactory interface and newDigest method. This means it cannot be handed to Tink code that expects a Tink engine wrapper. It should plug straight into Tink's engine-factory machinery and keep the same per-kind behavior, so it can serve as Tink's engine source on Android.

Right now AndroidPlatform implements a local EngineFactory interface. Its newDigest(algorithm, provider) method switches on kind. For kind 14 it returns KeyAgreement.getInstance(algorithm), or the provider-specific variant when a provider is passed, and it is declared to throw NoSuchAlgorithmException. That is the same shape as Tink's EngineWrapper.getInstance(String, Provider), so the cleanest fit is to implement EngineWrapper<Any> directly and rename the method to getInstance. The alternative is a separate adapter class around the existing interface. That would add indirection without gaining anything, because the signatures already match. The when-branches stay as they are. I also update the class comment that names the methods kind selects.

Other code probably still calls newDigest or refers to EngineFactory. Those callers need to be found and switched to getInstance, and EngineFactory may become unused. Using Any as the type argument keeps the kind-based dispatch working across engine types. It also means callers cast the result. A test should check that getInstance returns a KeyAgreement for kind 14 both with and without a provider, and that an unknown algorithm still throws NoSuchAlgorithmException.